Widget views read the launcher's shared app list through two different static names on LauncherState (entries in most views, listEntries in StatusBar). Every view should refer to one consistently named field for the app list, so the shared state is easier to follow and the names cannot drift apart.

In BatteryIconView3, both the constructor path for non-preview views and scheduleRefresh read LauncherState.entries into a local List<ListEntry>, then post a PercentRefreshTask3 to a new Handler with a 350 ms delay. The read appears to serve only to touch the shared state before the delayed refresh, but whether the local is used later still needs a look. The trouble is not in this file alone: most widgets say entries, while StatusBar says listEntries, which suggests two names for the same list. I point every reader at LauncherState.apps rather than keeping one of the old names, so no view carries the ambiguous one.

The change only retargets the reads. The 350 ms delay, the tap rule and PercentRefreshTask3 stay as they are. Every other widget that reads the old names moves too, including files I have not opened yet. I still need to check that apps holds the same list the old fields did, and whether entries and listEntries can be removed once nothing reads them. A test should confirm the project compiles with no reference to the old names, and that a battery view still refreshes its percent after the delay.